The camera settings have no page for how many days of recordings the camera keeps. The value behind this, the ipc_max_record data point, can be 0 for "no limit", but the user cannot see it or change it from the app. I want a page that shows the current number of days with its unit, or "no limit" when the value is 0. Setting a value on the page should reach the camera.

The camera exposes ipc_max_record as a value data point with a range, step and unit in its schema, and 0 means no limit. Nothing in the settings reads or writes it today. I'm adding a presenter that wraps a ValuePointModel for that point. It builds a ValueSchemaBean from the model's range, step and unit, reads and sets the value, and tells a small view interface to show the value again. When message 1116 arrives it also shows the op-failed toast, so a refused write leaves the page showing what the camera actually kept. The activity shows the value in the slider row's right text. I could fold this into one of the generic enum pages, but this is a numeric range with a special zero, so a dedicated slider page fits better. The zero case is the edge that matters. It must show the unlimited-days string, not "0" plus the unit.

The test builds the page through its static intent helper for a camera whose ipc_max_record is 7. It checks that the row reads "7" followed by the day-unit string. Then it slides to the start of the range and expects the unlimited text, and it waits until the cloud value is the integer 0. That pins both the display formatting and the write path. It assumes the schema's minimum for this point is 0, which the test camera fixture probably provides; I still need to check that. The activity's layout ids, the strings and the manifest entry also need to exist.